The Wi-Fi list code identifies access point categories with bare integers: 3 for available/shared, 2 for saved, 1 for open, anything else for nearby. The same numbers are repeated across the list adapter, the header and item view holders, the access point popup and the share dialog, and comments exist only to say what each number means. Readers have to keep that mapping in their heads, and a mistyped number would silently put a network in the wrong section. The categories should be referred to by name everywhere, with behavior unchanged.

In WifiListAdapter, grouping walks the access points and checks accessType against 1, 2 and 3. Open networks go to openAccessPoints, saved ones to savedAccessPoints and available ones to availableAccessPoints. Everything else falls through to nearbyAccessPoints. When the item list is built, each non-empty group gets an AccessPointHeader constructed with a literal: 3, 2, 1, or 0 for nearby. WifiHeaderViewHolder then compares header.accessType against the same literals to choose a title. So the adapter and the header holder are tied together only by agreeing on the same numbers, and nothing in the code says what they mean.

I'm giving the four values names on AccessPointModel, since that class owns accessType: TYPE_SHARED, TYPE_CONFIGURED, TYPE_OPEN and TYPE_DEFAULT. I'll replace every literal with those names. An enum would be cleaner in theory, but accessType is an int field that other code probably reads and compares, and it is probably filled from stored or server data. Switching the type would spread well beyond a readability fix. Named int constants keep every value and comparison identical.

I have to keep the fallthrough exactly as it is. Grouping sends any value other than 1, 2 or 3 to nearby, not only 0. Header creation uses 0 for the nearby section, so TYPE_DEFAULT must be 0, and the three other constants must keep their current values. The same replacement has to happen in WifiHeaderViewHolder, WifiItemViewHolder, AccessPointPopupWindow and both checks in ShareDialog, and I'll add the AccessPointModel import where it's missing. While I'm in the popups, the "layout_inflater" string passed to getSystemService can become Context.LAYOUT_INFLATER_SERVICE. A test should check that a mixed list, including an unexpected type such as 5, produces headers and groups in the order shared, saved, open, nearby, with the unexpected one under nearby.